The submit handler in EditProfileBankDetails tracks whether every field passed validation in a local called `bool`. The name says nothing about what the variable means, so anyone reading the handler has to trace each branch to learn that it stands for "all fields valid". The same pattern shows up in other screens under other vague names, such as `flag1` in AmountTransfer and `d` in NewRegistration. I want the flag in this handler to have a name that says what it means and that matches those screens. Behaviour must stay exactly the same.

In the click handler of EditProfileBankDetails, I start a local boolean, currently `bool`, as true. I then run eleven checks through a `Validate` instance: name, email, mobile, PAN, address, bank account, account name, bank name, branch name, branch city and IFSC. Each failing check clears the matching formatted string, calls `setError` on its field with a message, and sets the flag to false. After all eleven checks, the flag decides whether the handler builds the "EditProfile" URL and goes on. The logic is fine. The problem is only that `bool` names the type, not the meaning.

The readability cost is real because the checks run one after another without stopping early. A reader has to see that the flag only ever moves from true to false, and that it gates the request at the end. A name like `valid` states that directly. I am also renaming the same kind of flag in AmountTransfer (`flag1`) and NewRegistration (`d`) to `valid`. Using one name across all three submit handlers makes them read alike.

I considered bigger alternatives. The first is a helper that takes a field and a message and returns whether it passed. The second is folding the checks into one boolean expression. Both would change evaluation order or short-circuiting. Right now every check runs, so every invalid field gets its own `setError` marker at once. A chain of `&&` would stop at the first failure and show only one error, which changes what the user sees. A helper would also mean deciding how to handle the email check, which uses `isValidEmail` rather than `isNotEmpty`. Some branches call `trim()` and others, such as address and branch name, do not. I don't want to settle those differences in a rename. So I am doing a plain rename and nothing else.

On edge cases, the point is that nothing moves. The initial value stays true. Each of the eleven else-branches still sets it to false. The single `if` that gates the URL building still reads it. The rename has to cover every assignment. If I miss one, the code won't compile, and that is a useful safety net here. I also need to make sure no other `valid` is already in scope in this method, such as a field or a variable in an enclosing block, because a new local with that name could shadow it or clash with it. Within this anonymous listener the flag is a plain local, so nothing outside the method refers to it.

The work in the other two files is part of the same consistency pass. In NewRegistration I can also simplify `d == true` to just `valid` while renaming, since the meaning is the same. Its password-confirmation check still sits outside the flag. I am keeping that structure as it is and not adding a new rule in this pass.

For testing, a behaviour-preserving rename mostly needs compilation plus a check that submit works the same as before. With every field filled and valid, the edit request is still built. With any one field empty, that field shows its error, no request goes out, and the other invalid fields still show their errors at the same time. If there is a UI or instrumentation test around this screen, it should pin down that several errors appear together. That is the behaviour a later refactor would be most likely to break.